Typing in the speaker search box should not launch a new speaker search on every keystroke. The app should wait until the user pauses for a moment (about 400 ms) and then search only for the text left in the field. This saves pointless work and keeps results from flickering while someone types.

The speakers screen should also keep working with the shared fragment and crash-reporting APIs now used by the other list screens. Its "Lanzando búsqueda" log line should be tagged with the speakers screen rather than a generic logging class, so its searches can be told apart in the logs.

Today `filterSpeakers` only guards against a query that matches the previous one. Anything else starts a fresh `SpeakerSearchTask` straight away. Nothing in this fragment spaces out calls coming from the search `EditText`, so each edit can cost a full search. The fragment is also out of step with its siblings. It still calls `CrashHandler.report` and `setRefreshListener`, while the FAQ, info and sponsor-list fragments now use `CrashHandler.reportThrowable` and `setOnRefreshListener`. It also logs the search under `AppLog.class`, which is the same copy-paste slip the sponsor list is fixing by logging under its own class.

For the debounce I want a `TextWatcher` that keeps one `Handler` and one `Runnable`. In `afterTextChanged` it removes any pending callback, stores the latest `Editable`, and posts the runnable again with a 400 ms delay. That way only the text left after a pause reaches `filterSpeakers`. I considered two other options. One is to start a task per keystroke and cancel the previous `AsyncTask`, but that still creates and tears down work on every character. The other is to lean on the `lastQuery` comparison, but that only suppresses exact repeats. Posting on a `Handler` keeps everything on the thread that built the watcher, which is probably the UI thread, so `filterSpeakers` runs where it already expects to run.

I am making the watcher a static nested class with an explicit fragment reference, so what it holds is visible. The runnable reads `watcher.s` when it fires rather than capturing the first `Editable`. That matters because the runnable is built once, in the constructor. The `Editable` is the field's live buffer, so `toString()` at run time gives whatever the box currently shows. Clearing the field to an empty string still goes through `filterSpeakers`, and I need to check that an empty query behaves sensibly there. Something still has to attach this watcher to the search `EditText`, and that wiring needs a look. A callback still pending when the view goes away is also worth checking.

A test should type several characters within 400 ms and assert that `filterSpeakers` runs once, with the final text. It should also check that edits spaced further apart each trigger their own call. Finally, it should confirm that a pause which leaves the same text as the last search does not start a second task.